The footer binding for the setup wizard step is hard to read. Its executeBindings method carries local variables whose names say nothing true about what they hold, such as footerTextSelectHasTextViewTextViewHasvalue and footerSecondaryButtonTitleNullViewGONEViewVISIBLE. It also has redundant steps: a ternary that turns a boolean into the same boolean, and an extra Integer copy of the secondary button title. Anyone maintaining this screen has to decode these lines to see that each visibility flag only checks whether a value is non-null. I want the same behaviour expressed plainly, so that the visibility rules for the text view and the secondary button are obvious at a glance.

Right now, when the footer changes or everything is invalidated (mask 0x6), executeBindings reads textResource and secondaryButtonTitle from the footer. It then works out two visibility booleans the long way. For the text view it computes footerTextResource != null, then runs that through `? true : false` into a second boolean. For the secondary button it copies footerSecondaryButtonTitle into another Integer called footerSecondaryButtonTitleHasText. Then it null-checks that copy and runs the result through the same kind of ternary. The names are misleading. One says "HasText" but holds an Integer. The other mentions GONE/VISIBLE but is really a plain boolean that goes to setVisibleGone.

My plan is to drop the intermediates and the no-op ternaries. I will keep one boolean per condition, named for what it tests: footerTextResourceNotNull and footerSecondaryButtonTitleNotNull. Each one is a direct null check on the value already read. The setVisibleGone calls for textview and buttonSecondary will take these booleans. The setNullableTextResource calls stay exactly as they are. I considered keeping the old names and only removing the ternaries, but the names are the main thing hurting readability. I am also not adding helper methods. The related bindings are being simplified the same way, inlining locals rather than adding structure, so I am following that approach.

There are edge cases to keep. Both booleans start as false, and they are only assigned inside the 0x6 block. When that block does not run, the setVisibleGone calls do not run either, since they sit under mask 0x4, which falls inside 0x6. When footer itself is null, the title values stay null and both flags stay false, so both views are hidden, as before. The primary title default of 0 is untouched. Nothing outside this method should refer to these locals, because they are method-scoped.

For tests, I want to pin down the visibility rules. A footer with a text resource shows the text view, and one without it hides the view. A non-null secondary title shows the secondary button, and a null one hides it. A null footer hides both. These checks should pass both before and after the rename.